When a new file arrives, or a file starts waiting for approval, the client's notification names the wrong file: it picks an older one instead of the one that just came in. The message should name the newest file so clients know what was shared.

FileCountCollector builds the "New file from the studio" text from list.last().name. The "needs approval" branch takes the name from list.lastOrNull over files with requiresApproval and a PENDING approvalStatus, falling back to "A file". This only works if the list is oldest-first. The file list is probably delivered newest-first, perhaps sorted by uploadedAt descending, though I still need to confirm the query order. If so, "last" is the oldest file, and the notification names something the client saw long ago.

The fix is to take the first element in both places and leave the count comparisons alone. A reversed sort would affect every other consumer of the same flow. The new-file branch runs only when the list grows, so first() probably cannot hit an empty list, but I'll check that guard. In the approval branch, firstOrNull keeps the "A file" fallback. Tests should feed a newest-first list that grows by one and assert that the newest name appears. With several pending files, the newest pending one should be named.